The member view for the room mini game still uses old names on its speaking-ring view and nickname view. These names no longer match the ones the other room seat views now use. Across the room seat views, starting and stopping the speaking animation, applying the noble/VIP style to the ring, and referring to the nickname view should all go through one shared set of calls and names. The mini-game seat should behave as it does now: same colours, same gradient, same mute handling. It just should not need its own vocabulary.

Right now `RoomMiniGameMemberView` drives `sagaView` through `startSpeakingAnimation`, `stopSpeakingAnimation` and `updateNobleBorder(member.getNobleLevel(), member.isVip)`. It reaches the nickname through `tvNickname` for the text, `updateUserLevel`, the text colour, and `setGradientAsync`/`clearGradient`. The other seat views are being moved to one common vocabulary. `CaldeRiaMemberView` and `RoomPkSeatView` now call `startSpeaking` and `updateSpeaking(level, isVipValue)` on their speaking ring, `CaldeRiaMemberView` also calls `stopSpeaking`, and they use `updateUserLevel` and `setGradientAsync` on the nickname. This view has to follow, or it stops compiling against the shared speaking view.

I rename the calls and leave the logic alone. `stopSpeaking()` forwards to `sagaView.stopSpeaking()`. The style call becomes `updateSpeaking(member.getNobleLevel(), member.isVipValue)`, which passes the value property rather than `isVip`, the same switch the sibling views make. All nickname work targets `titleView`. That field name comes from the binding, so the layout id and the generated binding probably need a look to confirm that `titleView` is the nickname TextView. The colour `when`, the mysterious-access gradient with its 45 angle, the `else` branch's `clearGradient` on rebind, and the guard that skips the speaking animation while `nobleExhibitSvgaView` is visible or the member is mike-banned all stay as they are.

The main risk is `isVipValue` versus `isVip`. The two may differ in nullability or default value, so I want to check that a member with no VIP data still gets the non-VIP ring. A test should bind a muted member and confirm the ring is invisible and never starts. It should bind a VIP member at a noble level below 7 and a member at level 7 or above, then check the ring style and nickname colour. It should also rebind a view from a mysterious-access member to a regular one and confirm the gradient is cleared.